The panel code and its neighbours call helpers whose names say the wrong thing. `StaticGuards.screenWidth()` actually gives the screen height, and the nearby comment repeats the mistake. `EntryUtil.padding()` and `Accessors.cellSize()` read as though they were swapped. `tileSet()` is really the list scroller, and `setKeyMask` clears a key. Similar mislabels run through `InfoPanel`, `LevelScreen`, `Unit` and `Sprite4`. Anyone reasoning about layout, scrolling or input is misled today. I want every accessor and field in this code named for what it really returns or does, with comments to match, and no change in behaviour.

Today `InfoPanel` builds its layout and scroll state through a set of static helpers whose names do not match their values. The constructor checks `StaticGuards.screenWidth() <= 200` to force a row height of 18. That value is the screen height, so the comment above the check is wrong too. `drawX` adds `EntryUtil.padding()` to three times `Accessors.cellSize()`. `drawY` divides the same "screenWidth" by 5. `cellWidth` is `StaticGuards.panelWidth() / 4`, although that value is used more as a layout extent than a panel width. In `onShow`, `ByteReader.cellSize()` is really the text line height. `ObjectAccessors.panelHeight()` is a tile height. `FieldAccessors.hitCount()` is the side-column width, not a count. `Accessors.tileSet()` is the scroller object that `scrollTo`, `recycle` and the arrow logic work on.

The cause is simply poor naming. The code works, but every comment that tries to explain a computation has to fight the names. An example is the scroll-range comment that multiplies item count by "cell size". Another is the hit-box comment that has to match paint's marker layout. The input code has the same problem. It calls `setKeyMask(2)` after handling key 2, but the call actually clears that key. `isHighlighted()` picks between a filled rectangle and an icon region, and really tests for a compact mode. In the send path, `page.count` is bumped when `hasFlag(currentPage, 7, 6)` holds. That is a tutorial step held in the page's column field, so the field and its comment both need fixing.

I could add correctly named wrappers beside the old names and move callers over slowly. That would leave two names for every value and keep the trap in place. A straight rename at every call site is better. That means the accessor owners such as `StaticGuards`, `EntryUtil`, `Accessors`, `ByteReader`, `FieldAccessors`, `GuardedAccessors` and `ObjectAccessors` get renamed too. So do their other users, including `LevelScreen` (`getTileSize`, `getPad`, `getScreenWidth`), `Unit` (the animation cache lookup and the `SpriteAnimation` fields) and `Sprite4` (height lookups). Some accessors move to a different holder. Scroll position now comes from `ImageBank.getScrollY`, and the rect hit test from `FieldAccessors.isInRect`. I still need to check that each new target returns exactly what the old call returned.

The risky spot is the pair that seems swapped, padding versus cell size. In `drawX` the single term must stay on the `EntryUtil` call and the tripled term on the `Accessors` call. Only the names change; they must not trade places in the arithmetic. The same care applies to `drawY`, to the side-column `startY`, `areaHeight` and `rate`, and to the backdrop height. Each of these adds or subtracts the `EntryUtil` value. The `totalHeight` clamp and the negative content height passed into the `BallState` must behave exactly as before. The scroll arrows must still compare scroll Y against 0 and against the maximum, with the `% 3` bob now read from the renamed tick accessor.

Other files need to follow. `Unit` exposes `byteRows` and `drawMode`, which probably lets some renamed accessor reach them. Any reflective or string-based reference to the old names would also break, so that still needs a search.

Since this should change nothing, tests should pin current outputs rather than new behaviour. They should check that `lineHeight` becomes 18 when the height helper returns 200 or less, and 22 on a large screen above that. They should cover `drawX` and `drawY` for known helper values, and the scroll range from the comment's worked example (160 − 100 + 5 = 65), clamped to 0 when negative. The side-column sprite bounds when the inner width is positive need a check too. So do the tab hit box dimensions (32 × 21 plus padding) and the send paths that advance the page's step by one only when the 7/6 flag holds.